The customer integrity check scans too far. It treats a record as running up to the next customer's index entry, so it reads the trailing pad byte as if it were a data tag. The check should cover only this customer's own fields, which end where the record's stored size says.

Right now the check seeks to `rootindex[custno - 1] + Start_of_data + 1`. It reads a byte-swapped short that the code calls a record number and never uses. It then takes `rootindex[custno] + Start_of_data` as the end. That short is really the record size. The gap between index entries also includes a pad byte after the fields, so the tag loop runs into it and can report a fault that isn't there.

I'll keep `start` as it is and compute `end` from the size. The record begins at `start - 1`, so `end` becomes `start - 2 + recno`, which is record start + size − 1. I'll also correct the comments to match. This stops depending on the next index entry, which is what pulled in the pad. Using the size is also probably safer for the last customer. I still need to confirm whether the size counts the pad byte.

A test should build a week file with a padded record and check that a valid customer passes, including the last one.